The list item renderer for the booking and packages screens no longer matches the current UI components. The report-sharing row composable it calls has been renamed, and the package, reservation and sharing rows are still invoked by handing the composer and a changed-flags value straight to them. That calling style doesn't fit how the rest of the UI now hosts composable content. Please update the renderer so all three row kinds render through the shared way of running composable content inside an existing composer, and so it builds against the renamed sharing row.

Today `ItemsLambda` dispatches on the item kind. For packages it takes `history[index]` from `PackagesUiState` and calls `PackageSummaryCard(pkg, pot, composer, 0)`. For reservations it calls `showReservationItem(reservation, fn, composer, 0)`. For report sharing it calls `showSharingRecord(...)` with three actions plus the composer and 0. Each branch first builds and caches its click callback through `composer.P()` and `composer.l0(...)`, and skips with `composer.V()` when recomposition isn't needed.

The composer-and-flags calls tie this file to each composable's low-level signature, and they break now that the sharing row is `showReportSharingItem`. Other components, such as `OptionLabel`, already host content with `composeIn(composer) { ... }`, so I'll wrap each of the three calls the same way and pass only the real arguments. The remember logic and skip branches stay as they are, so callback identity is still cached per item and recomposition checks are unchanged. I prefer this to just renaming the import and keeping the raw `composer, 0` arguments, because that leaves the old calling convention in place.

I'm also adding an explicit `as UserPackageDto` cast on `history[index]`. `history` is probably not statically typed as that DTO, and the local is declared as one. The index comment still holds: an out-of-range index throws. The `app.booking.ui` module needs to export `showReportSharingItem`. Tests should check that each item kind renders its row with the right callbacks, and that the sharing row's third action still triggers `ReportSharingStateUpdate`.